On devices whose default locale uses a comma as the decimal separator, such as German, `NumberUtil.keepTwoDecimals(BigDecimal)` misbehaves. Formatting 3.455 produces comma-separated text that cannot be parsed back into a BigDecimal. The method needs to round to two decimals the same way regardless of the device locale.

Today `keepTwoDecimals(BigDecimal)` builds a `DecimalFormat` with the "#.##" pattern, formats the value to a string, and passes that string to `new BigDecimal(...)`. The one-argument `DecimalFormat` constructor takes its symbols from the default locale. Under `Locale.GERMANY`, 3.455 therefore comes out as "3,46", and the `BigDecimal` constructor probably rejects that with a NumberFormatException. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the decimal point is always ".". Grouping is not a concern because the pattern has no grouping separator. I'll also note this behaviour in the javadoc.

I could bypass the string round-trip with `setScale` plus `stripTrailingZeros`. But that could change output in subtle ways, for example by producing scientific-notation scale for 700. Pinning the symbols keeps every current result. The test sets the default locale to `GERMANY` and asserts that 3.455 still gives 3.46. It restores the old locale in a finally block so other tests are not affected.